Code in the compare2 utilities that has no logger of its own cannot write debug or error messages today, because the existing output helpers require a Logger argument. Those callers need to be able to log a message to the compare2 logger without creating or passing a Logger themselves.

cs2Utils already offers dbgout(Logger, String...) and errout(Logger, String), and both require the caller to supply a Logger. A caller that has none to hand would have to build a Logger of its own just to log a message. My plan is a single static final Logger named after cs2Utils.class, plus one-argument overloads dbgout(String) and errout(String) that delegate to the existing methods. That way formatting and level handling stay in one place and are not copied.

I prefer delegating to making every caller create its own Logger. Overloading on a single String should not clash with the varargs dbgout. A one-String call probably resolves to the new overload, because fixed-arity methods win over varargs, but I still need to check that. The new methods stay package-private, like the context suggests. A test should check that dbgout("x") and errout("x") reach the logger named after cs2Utils.